Several parts of the push client misbehave. With two notifications showing, tapping either one can open the other's content. Two keys built from the same message (same msgId and appKey) are not treated as equal, so a set cannot spot a repeated message. The async sender drops the body it is given, so the server never receives fields such as uid and msg_id. An https server address is not accepted when posting JSON. A stream reader can also leave its input open after an error. Each of these should work as expected, and tests should keep it that way.

AsyncSender stores both a url and a body, but run() ignores the body. It always calls HttpRequester.fetchText(url, 1, 0) and reports text != null to the callback. Any caller that passes form data such as uid=7&msg_id=m1 only triggers a plain fetch, and the data never arrives. StreamUtils has a smaller leak. It closes its reader inside the try block, so if reading throws first, the underlying input stream stays open.

For the sender, I keep the fetch path exactly as it is when the body is empty. When there is a body, a new post() method sends it. It builds a client with HttpRequester.createClient(), creates an HttpPost with a UTF-8 StringEntity, reads the response entity as UTF-8, and returns the text only for a 2xx status. Otherwise it returns null, so the callback's success flag keeps meaning what it means for fetchText. Exceptions are logged and return null. The connection manager is shut down in a finally block so the client does not linger. I could have pushed the body down into fetchText, but its signature is built around a GET with retry arguments. A separate post keeps that helper untouched. One thing to check: body.length() assumes the constructor never stores null, and I still need to look at that. For StreamUtils, I close the input stream in a finally block and log any IO error from that close.

The other complaints live in code I still need to read, so I hold these explanations loosely. The notification mix-up is probably caused by both notifications' content intents sharing one PendingIntent identity. The later extras then overwrite the earlier ones, and both taps carry the same message. Keys for the same message probably fail in a HashSet because the key type defines no equality or hash based on msgId and appKey. The https address is probably rejected by a scheme check in postJson before the body is ever considered.

The tests should pin down the results, not how they are reached. The local test server gains an /echo path that returns the request body. With that, the test can show sendAsync delivering "true uid=7&msg_id=m1" through the callback, waiting at most ten seconds. For notifications, the test delivers two messages with different titles and contents. It waits until both are showing, then checks that each notification's saved tap intent has some extra equal to its own content. The check looks for any such extra rather than assuming a key name. For keys, two separate NotificationMessage objects with msgId "m10" and the same appKey must produce keys that are found together in a HashSet.

For https, the test sets the server url to an https address on port 1, where nothing listens. It then calls postJson with a null body and expects -2. The point is that the call gets past the address check and stops only because the body is empty. No connection is needed, so the test does not depend on the network.